Background work in the app is started through several different task helpers: TaskRunner here, an unclearly named g_2 class elsewhere, and a separate tasks.Task. All background submissions, including the share-platform cache write, should go through one task library. Then behaviour and threading stay consistent and the code is easier to follow.

Today cachePlatform updates the in-memory cachedPlatforms map with platform.getKey() as the key. It then hands a Callable to TaskRunner.submit on TaskRunner.executor, and that Callable calls SharePlatformCache.savePlatformMap. The caller is not blocked, which the Javadoc promises. The other call sites use a different helper for the same job, so I am moving everything onto bolts.Task. Here that means Task.call with Task.BACKGROUND_EXECUTOR. Swapping only the import, the submit call and the executor keeps the non-blocking write unchanged. I also update the Javadoc, which names the executor.

The Callable still captures the static map and not a copy, so a later put can overlap the write. That behaviour is the same before and after this change. I need to confirm that nothing else still imports async.TaskRunner before I treat it as unused. A test should check that cachePlatform returns at once and that the saved map later contains the new key.